The TV channel refresh receiver calls the channel-update routine as if it were a class constructor named like a job, and imports the Netflix channel lookup from a different package than the update code it works with. I want the update exposed and called as a plain, clearly named function, with the lookup living beside it, so the API reads as what it does.

Right now TvChannelRefreshReceiver, once a channel ID is found, runs UpdateChannelProgramsJob(context, channelId) on Dispatchers.IO, as if building an object. It imports findNetflixChannelId from the tvchannel package and the update from tvchannel.update. The work is really a one-shot action, so a function name fits better than a job-style name. Grouping the lookup with the update in one package keeps the refresh logic together. If the channel ID is null, nothing is refreshed, and that check stays as it is. The try/catch around the work also stays.

I rename the routine to updateChannelPrograms and move findNetflixChannelId into tvchannel.update. The receiver only needs new imports and the renamed call, with the same arguments and the same dispatcher. Any other callers of the old name or the old package probably need the same update; I still need to search for them. A test should check that a broadcast with a resolvable channel ID triggers updateChannelPrograms with that ID, and that a missing ID triggers nothing.